CyveTraPresenter no longer compiles. It still overrides `getLifecycle()` as a function, which the current LifecycleOwner API does not accept. Its domestic stock detail navigation also insists on a non-null name that callers cannot always supply. Fix both so the presenter builds and navigation works when the name is missing.

The presenter implements LifecycleOwner by overriding `getLifecycle()` and returning `owner.lifecycle`. The lifecycle library we build against now declares `lifecycle` as an abstract property. A function override no longer matches it and fails to compile. The natural fix is to override the `lifecycle` property with a getter that still delegates to `owner.lifecycle`. A getter avoids caching the value at construction, which keeps the current behaviour of reading the owner each time.

`openDomesticStockDetail` takes `name: String`, but the name coming from position data is probably nullable, so I widen it to `String?`. The body only puts the name into a context map for the router. When the router is null the method returns early, as before. StockHoldingModalPresenter has the same method and gets the same widening. I still need to check that the navigation target tolerates a null name. A test should cover that the lifecycle mirrors the owner's, and that navigation with a null name reaches the router.